MemberRepository refers to its reactive types, its empty-list seed and its null-check helper through short, unclear names such as jg.B_2, jg.r_2, jh.w and vh.i_2.h. That makes the paging logic in fetchMembers and the argument checks hard to read and review. Related classes like ProfileRepository, LambdaAdapter and FunctionAdapter are moving to the readable library names at the same time. MemberRepository should follow suit so the session code reads consistently. Behaviour must stay exactly the same: the same checks, the same paging through every page, and the same result type for callers.

Today MemberRepository checks its four constructor arguments (olympusClient, userHandle, realmManager, collatorProvider) with a fully qualified vh.i_2.h call. It checks the "<this>" receiver the same way in toDomainModel and toDomainModelFromDto. fetchMembers returns a jg.B_2. It builds an ActionDispatchLambda with kind 5 as the page loader and invokes it with null to get the first page. It turns that into a jg.r_2 with n() and chains the later pages through a LambdaAdapter of kind 14 that wraps a PageFetchLambda of kind 13. It then accumulates items with wg.g_2 seeded from jh.w.A. Every one of those short names hides what it is. A reader has to already know that B_2 is a single-value source, r_2 a stream, w an empty list and i_2.h a non-null parameter check.

The neighbouring classes are being switched to the readable names in the same change set. ProfileRepository already uses Single, Observable, EmptyList and Intrinsics.checkNotNullParameter. LambdaAdapter and FunctionAdapter move to the kotlin.jvm and io.reactivex names as well. If MemberRepository keeps the old names, the session package ends up mixing two vocabularies for the same types. So I change its imports to io.reactivex.Single, io.reactivex.Observable, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. I also replace each vh.i_2.h call with Intrinsics.checkNotNullParameter. Java has no import aliases, and keeping the old names with a comment beside each use would just spread more explanation around. Renaming at the reference is the direct fix.

I keep everything else as it is. The method calls on those types stay n() and m(), and the empty-list member stays A. The parameter-name strings passed to the checks stay identical, so any failure message stays the same. The kinds 5, 13, 14, 3, 10 and 18 on the lambdas are untouched. The comment above the accumulation step mentions w.A, so I update it to EmptyList.A. I leave other unclear names alone for now: x_2 in the super call, m_2, wg.g_2, zg.f_2 and Q_2. ProfileRepository calls Reflection.a.b where this class calls x_2.a.b, so they may be the same thing. I can't confirm that here, and it belongs to a separate cleanup.

The real risk is the signature of fetchMembers. It carries @Override, so the return type it declares has to match what the parent type or interface declares. I still need to check that the declaration it overrides uses the same Single name after the wider rename. Otherwise the class stops compiling. The same goes for callers that hold the result in a variable typed with the old name.

There are also two edge cases in the null checks. The old code called vh.i_2.h, but ProfileRepository imported vh.Intrinsics and called h. Those are probably the same helper, but I should confirm that checkNotNullParameter keeps the behaviour of throwing on null with the given name. The first page is still requested with a null cursor. That null is the loader's argument, not something a check sees, so the new checks don't affect it.

A test should show that the constructor still rejects a null for each of the four arguments, naming the right parameter. It should also show that fetchMembers for a given organizationId and flag still walks every page with the same arguments. Finally, it should check that the accumulated member list starts empty and collects items from all pages, in the same order as before.